When the game starts with no network, the SDK skips the update check and loads the core straight away. In that path an update that was already downloaded and is waiting to be applied is ignored, so the game keeps running the older shipped core. A second `init` call from the game in that state also does not behave like one on an initialised SDK. It should keep the core that is already loaded and keep the user logged in. It should still report `initSuccess`, and later calls like `pay` should keep working against the same session.

In `GameSDK`, when `SdkHelper.shouldCheckUpdate(context)` is true, init goes through `DexLoader.getInstance().init(context).checkSDKUpdate(context)`. The offline branch only calls `loadCore()`. So `DexLoader` is never initialised there. It probably is what promotes a pending update jar in the libs dir into the core jar, which is why a waiting `update.jar` is never picked up offline. The offline branch also never sets `initialized`. That flag is probably what a repeated `init` checks to return early. Without it, a second init goes through loading again and may replace `sdk.core`, dropping the logged-in state.

I could special-case update promotion inside `loadCore()`, but that duplicates what `DexLoader.init` already does on the online path. The simpler fix is to make the offline branch do the same setup as the online one: call `DexLoader.getInstance().init(context)`, set `initialized = true`, then `loadCore()`. One thing needs checking. Setting `initialized` before `loadCore()` must not hide a load failure. The existing test where a core whose `Core-Class` names a missing class is deleted and the next init retries has to keep passing. So whatever marks a failed load has to still let the next init retry.

The old offline test asserted the shipped core version "1". I'm replacing it. The new test writes an `update.jar` whose `Core-Class` is the real `com.c3733.sdk.core.CoreSDK` with `Core-Version` 2, then inits and logs in offline and expects version "2". It then calls `init` again and expects `initSuccess` as the third event right away, with `sdk.core` being the same instance. Finally it calls `pay` and expects "payError unpaid: o1", which shows the session carried over. Since two tests now write manifest jars, I'll factor that into a small `writeCoreJar` helper.